The crop rectangle doesn't behave properly when dragged. When the finger moves slowly, the rectangle falls behind it and stops matching the touch point. When the view does not sit at the top-left corner of its parent, the rectangle is held inside the wrong area: it can go past the visible edges or be stopped short of them. Touch events that carry a pointer index in the action may not be recognised. If saving the screenshot on a double tap fails partway, the output file stream is left open. The rectangle should track the finger exactly and stay inside the view, and a failed save should release the file.

The touch handler switches on event.getAction(). For the multi-pointer actions, that value also holds a pointer index in its upper bits, so a case label can miss. Switching on getActionMasked() strips the index and lets each case match on the action alone. ACTION_DOWN and the single-pointer cases behave the same either way.

The drag drift comes from how move events are handled. diffX and diffY are truncated to whole pixels, but lastX and lastY are then set to the raw fractional position. Each event throws away up to a pixel of real movement, and a slow drag made of many small moves can leave the rectangle well behind the finger or not moving at all. I could keep the deltas as floats, but the rectangle works in integers. So instead I move lastX and lastY forward only by the whole-pixel deltas that are actually applied. The leftover fraction then carries into the next event and is never lost. The early break when both deltas are zero still happens, but the stored position no longer drops the small movement. I also need to correct the comment above this code, because it currently describes the old behaviour.

The clamping compares newRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but cropRect is in the view's own coordinates. The valid range is 0 up to getWidth() and getHeight(). The old bounds only happen to be right when the view sits at the parent's origin. I will clamp to zero and to the width and height, and keep the existing offsetTo logic.

For the screenshot, fos is declared inside the try block, so the catch block cannot reach it. I will declare it before the try, starting as null, and close it in the catch, ignoring any error from close. I still need to check how the success path closes the stream; it probably does so after compress. For tests, I would check that a series of sub-pixel moves adds up to the full finger movement. I would also check that a view placed away from its parent's origin clamps the rectangle to its own edges, that a pointer-down with a non-zero index reaches the right case, and that a failed write leaves no stream open.